The SOAP DTOs SearchResultDto and TaskVODto are harder to read than they need to be. getProperty builds its result in a local named `y`. getPropertyInfo takes a Hashtable parameter named `info` next to a PropertyInfo named `info2`, which suggests the two are related when they are not. The setProperty branches wrap already correctly typed expressions in redundant fully qualified casts such as `(java.lang.String) value.toString()`. I want these methods tidied so the intent is obvious at a glance. Serialization behaviour must stay exactly as it is.

In SearchResultDto, getProperty declares an Object `y` initialised to null. A switch over indices 0 to 20 assigns one field per case, and the method returns `y`, so any other index gives null. TaskVODto uses the same pattern for indices 0 to 6. getPropertyInfo in both classes takes `(int index, Hashtable info, PropertyInfo info2)`. In setProperty, each matching property name calls a setter with the value parsed from `value.toString()`, and every call carries an explicit cast to the type the expression already has: `(java.lang.Integer) Integer.valueOf(...)`, `(java.lang.Boolean) Boolean.valueOf(...)`, `(java.lang.Float) Float.valueOf(...)`, `(java.lang.Long) Long.valueOf(...)`, `(java.lang.String) value.toString()`, and `(java.util.Date) convertDate(...)`.

Nothing here is broken at runtime. The problem is noise. `y` tells a reader nothing about what is being returned. Because the Hashtable is called `info`, `info2` reads as a second copy of it rather than a different kind of object. The casts add clutter to every branch and imply a type conversion that never happens. With twenty-one branches in SearchResultDto, that clutter makes it harder to spot a real mistake, such as a property parsed with the wrong valueOf.

I am keeping this change purely cosmetic and not restructuring anything. I could replace the switch in getProperty with an array of values, or make setProperty's independent ifs into an else-if chain or a switch on the name. Either would change evaluation order or allocation, and the current shape matches the KvmSerializable contract that ksoap2 calls into. So I rename the local to `value` and the Hashtable parameter to `table`, and drop the casts. Renaming `info2` as well would be nicer, but it appears throughout the switch bodies in getPropertyInfo. Leaving it alone keeps the edit small.

A few details need checking before I call this behaviour-neutral. `value` is a new local name in getProperty. I need to confirm it doesn't shadow a field the switch reads; the cases reference fields such as colleagueId and companyId, not one named value. For the Hashtable rename, I have to make sure no case body in getPropertyInfo refers to `info`. Otherwise the rename breaks compilation. The body is probably written entirely against `info2`. For the casts on the wrapper valueOf calls and on toString, the static type is unchanged, so overload resolution on the setters is unchanged too. The one I need to look at is `convertDate` in BaseWSObject. Dropping `(java.util.Date)` only compiles if convertDate is declared to return a Date or a subtype. If it returns Object, the cast has to stay. The existing comments about NumberFormatException propagating, about Boolean.valueOf accepting only "true", and about Float.valueOf's exponent forms stay accurate, because parsing is untouched.

TaskVODto gets the same treatment so the two DTOs stay consistent. Its getProperty local, its getPropertyInfo parameter, and its string-only setProperty casts all change the same way. Any other DTOs extending BaseWSObject that use the same idiom are probably worth aligning later. I'll keep this change to these two classes.

A test should pin down that behaviour is identical. getProperty should return each field for indices 0 through 20 in SearchResultDto and 0 through 6 in TaskVODto, and null for an out-of-range index such as -1 or 21. Feeding setProperty each property name with sample text should set the matching field. The test should also confirm that "1" yields false for inheritApprovers, "1.5E3" yields 1500.0 for phisicalFileSize, and an unparsable companyId still throws NumberFormatException.